The Facebook and Instagram activity tests each carry their own copy of the same loop. It checks that an empty field, text that is not a link, and a link to another site each show the right toast. I want that check written once and shared by both tests, so it stays consistent and later activities can reuse it.

Right now both tests loop over the same three cases. Each case sets the URL input, clicks the login button, looks up the expected string by resource name with getIdentifier, and compares it to ShadowToast.getTextOfLatestToast() with assertEquals. Only the foreign link differs: a video URL for Facebook and a post URL for Instagram. The natural home for the shared check is TestSupport, which already holds helpers such as the one that skips permission requests when fetching the next started activity. The helper takes the activity, the input, the submit view and the other-site link, so it doesn't depend on any one binding type.

TestSupport doesn't use JUnit assertions as far as I can tell, so the helper throws an AssertionError itself. The message includes the input and the actual toast, which is enough to tell which of the three cases failed. It needs the View, EditText and ShadowToast imports. Each test keeps its own check that the server saw no requests. Once the loop moves out, the ShadowToast import in each test is probably unused and needs a look.